Code that works with files, including Java callers, has no convenient way to get a file's URI or to resolve a URL to a file without handling a thrown exception. It also cannot easily tell whether a file is an image or a Java source, or turn a `file:` URI into a local file with escapes decoded. These helpers are needed in one shared place.

Today `toVirtualFileByUrl` rethrows whatever the lookup throws, so every caller that only wants "the file, or nothing" has to wrap it in try/catch. I am adding an or-null variant that delegates to it and returns null on any exception, plus a plain `toVirtualFile` alias for call sites that expect that name. The `uri` value is probably an existing extension property. Java cannot call it nicely, so I expose it through `@JvmName` functions, both as an extension and as a plain function that takes the file. That matches the aliasing style used for the editor and PSI helpers.

The image and Java checks exclude directories, so a folder named `foo.png` does not count, and they lowercase the extension so `.PNG` matches. `uriToIoFile` goes through `java.net.URI` only for strings that start with `file:`, which decodes escapes like `%20`. Anything else is treated as a plain path. `File(URI)` still throws on a `file:` URI that has an authority or is not hierarchical. Tests should check that a malformed URL gives null, that image detection ignores case and rejects directories, that escaped `file:` URIs decode, and that plain paths pass through unchanged.